Many logging calls across the app give their level as a bare number (3) when they call NoteLoggers.untitledLogger.log. A reader cannot tell which level that is without looking it up. Make these calls state their debug level in a readable way.

In QuickPaintShareActivity.start, the line that logs the shared image paths calls NoteLoggers.untitledLogger.log(3, TAG, ...). The same bare 3 shows up across the codebase, in the paint, thirdlog, main, util, data and richedit packages, among others. One call site even has a comment, "3 is Log.DEBUG", to explain it. That comment is a sign the number is unclear. The fix is to pass android.util.Log.DEBUG, which is the platform constant with that value, so the logged level stays exactly the same. I am not adding a new wrapper or a project-level constant: the logger already takes Android's int levels, and Log.DEBUG needs no extra code.

This file needs an import for android.util.Log. Other files need the same import unless they already have one. I should check each of them, including the Java file FingerNoteData, which needs the semicolon form of the import. Behaviour does not change, so a test would only confirm that these calls still log at the debug level, with value 3. Compiling cleanly with the new imports is the main check.